In the reading screen, the local-book loading entry points take an argument called `targetChapterIndex`, but the value callers pass in is probably a page position, not a chapter index. The misleading name invites callers to pass the wrong kind of number. The parameter should say what it means, and loading behaviour must stay exactly the same.

`loadLocalBook` looks at the file size and picks one of two paths. For a large enough file it shows the "正在初始化..." dialog and runs `StreamingLoadTask` on the IO dispatcher. Otherwise it calls `loadLocalBookTraditional`, which shows "正在加载书籍..." and calls `loadLocalBookContentTraditional`. In both paths the integer goes through untouched; neither function does anything with it. It is probably treated as a page by the code that receives it, which is why calling it `targetChapterIndex` misleads. I still need to confirm that `StreamingLoadTask` and `loadLocalBookContentTraditional` read it as a page before I commit to the new name.

I'm only renaming the parameter to `targetPage` in these two functions and at the three places where it is passed on. I'm not adding a separate page argument or a conversion step, because nothing here changes the value. Kotlin call sites that pass the argument by position compile as they are. Any caller that uses the named argument `targetChapterIndex =` would break, so I'll search for that. The size check and the file-length handling stay as they are. A test only needs to show that both the streaming and traditional paths still receive the same integer the caller passed in.